The station stack widget, and likewise the bookmark widget, keeps one views object for its whole life and pushes it again in full at every progress step of every load. Actions on that object never get cleared, so each reload adds to what the widget carries and sends to the host. The longer a widget lives and the more often it is refreshed, the more this grows. After any reload, the widget should push no more actions than the previous reload did, while still showing loading and data-saving messages right away.

Right now the factory creates `remoteViews` once in its constructor, and the comment there says it is reused for every update. Each progress step in the task callback sets visibility and text on that same object and then calls `updateAppWidget` with it. The data-saving branch in `loadStationData` does the same. A RemoteViews records every setter call as an action and never drops old ones. So a widget that has been reloaded many times sends a steadily growing list of actions in every full update. That list is the cause of the growth.

My fix is to build a new `RemoteViews` from `R.layout.activity_widget_station_stackview` at the start of each `loadStationData`, and update the constructor comment to match. With a fresh object, a full `updateAppWidget` of the intermediate steps would replace the shown layout with one that holds only this load's few actions, dropping things like the adapter and click setup. For that reason I switch the progress steps and the data-saving message to `partiallyUpdateAppWidget`, which layers them on top of what is already shown. The final full push still belongs to `updateWidgetView`, which sends all of this load's steps together. I would rather do this than clear the action list, because there is no public way to clear it. `WidgetBookMarkFactory` has the same pattern with `widgetViews`, so it gets the same treatment.

The case to watch is the data-saving message. It is posted with a delay, and I need to confirm it writes to the object built for the current load. A test should reload twice through the reload button and check that the size of `mActions` on `remoteViews` is the same after each load. It should also check that the rows still render correctly.